Asking AddCommentDialog or ReScheduleDialog for its dialog before one of the open methods has built it crashes the app. Callers need a way to check whether a dialog exists yet, for example to dismiss it or test whether it is showing, without risking that crash.

In both AddCommentDialog and ReScheduleDialog, the `dialog` field is a private nullable `Dialog`. The only way out is `getDialog()`, which returns `dialog!!`. Its own KDoc admits it throws until an open method has run. That forces every caller either to know the call order for certain or to crash with a null-pointer error. I want callers to see the nullable value and decide for themselves. The simplest way is to make `dialog` public and drop `getDialog()`. A hand-written `getDialog()` next to a public property named `dialog` would clash with the getter Kotlin generates, so the function has to go in both classes.

One option is to keep a `private set` so outside code can only read the field. I'll consider that, but the plain public `var` matches how the field is used now. I still need to check every existing `getDialog()` caller. Kotlin callers probably need to switch to `.dialog` and handle null with `?.` or a check. Java callers keep `getDialog()` but now get a possibly-null result. A test should pin down two things: reading `dialog` before any open call returns null instead of throwing, and after opening it returns the built dialog.